Several statement-level bugs in the driver are losing data or state. Warnings raised after the first one vanish instead of being chained. A locally handled command such as "set fetchsize" rolls back an open manual-commit transaction. The driver's execute(sql, rs) does not run the query into the result set it is given. A statement copied from the SQL cache shares its parameter counts with the cached master. The UPDATE re-prepare that adds RETURNING DBKEY leaks the first prepared handle. Each of these should behave as a user would expect, and committed work must never be lost.

The warning handling is the simplest fix. Three catch blocks here, and two in the prepared-statement class, do the same thing when a warning already exists. They build the new SQLWarning, call warn.setNextWarning(stmtWarning) and never store warn, so the new warning is thrown away. The right order is to append: stmtWarning.setNextWarning(warn). The head stays the first warning raised, and every later one is reachable through getNextWarning.

In executeUpdate, a false return from prepareRdbStmt means there was nothing left to run. The code then calls stmtConnection.forceRollback() unconditionally. That is harmless in autocommit mode, but in manual-commit mode it throws away the caller's uncommitted inserts whenever they issue something like "set fetchsize 7". I will make the rollback depend on stmtConnection.isAutoCommit(). I am not removing it, because autocommit callers probably rely on the connection being left clean. The companion test inserts a row, runs the SET, commits, and expects the row to be counted.

execute(sql, rs) relies on stmtReuseRS and stmtResultSet. The execute path reads stmtReuseRS only after prepareRdbStmt, and that call resets the statement. By then the caller's result set is probably gone, and a new ResultSet gets built instead. I will capture the result set in a local before the retry loop, as reuseRS = stmtReuseRS ? stmtResultSet : null. The SELECT branch then reassigns stmtResultSet to reuseRS and calls refresh on it. Taking the local once, before the loop, also covers the retry iterations. The test should call execute with an existing result set and check three things: that getResultSet() returns the same object, that the new row is readable, and that it holds the expected value.

copyFrom documents that stmtNumVars is shared with the cached master, so resetting either statement zeroes the counts of both. It also assigns that field twice. I will clone the array instead, so a later prepare of the copy or the master leaves the other's counts intact. I will also fix the javadoc. TC.sHandle stays shared on purpose. The cache-hit path in the prepared-statement constructor returns early and skips building ParameterMetaData, so getParameterMetaData on a second, cached prepare has nothing to give. That path should build pmd before returning. A test can prepare the same parameterised query twice and ask for the parameter count both times.

When an UPDATE with blob variables is prepared a second time with "returning DBKEY into ?", the handle from the first prepare is never released. That is a leak on every such statement. Releasing it with RL.ReleaseStmt(TC) inside the altTried branch, before stmtRdbSql is rewritten, is enough. The altTried guard already keeps this to one extra prepare.

Finally, stmtLocal is never initialised in the reset code, and the cache-hit path never clears it either. I believe it marks a statement that the driver handled itself. If it survives into the next real query, that query's handle is probably not released when the next SQL arrives. Clearing it in both places should fix this. A trace test at tracelevel 512 can run a SELECT after some SET commands and look for ReleaseStmt in the trace. The connection-side changes keep the fetchsize property and stop a fresh attach counting as "in transaction". They go with these fixes, but they live in other code.